When a panel covers the record screen's camera, taps already stop, but the camera preview still takes touches, so touch focus and pinches can reach the camera behind the panel. The preview should stop taking touches while a panel covers it and take them again once the panel goes.

Today AwemeCameraCoreComponent extends LogicComponent directly and builds its ASCameraView lazily. A CameraStateEvent(false) sets boolFlowY to false, which gates taps, but nothing ties that flag to the view itself. The preview stays enabled and keeps receiving touches. I am putting a CameraLogicComponent base underneath it that owns the recorder view. In create() that base observes boolFlowY and mirrors the flag onto the view. The component then makes cameraView return recorder instead of its lazy copy. I prefer observing the existing flag over setting isEnabled by hand inside handleEvent, because boolFlowY stays the single source and every path that changes it is covered. I still need to check that the observer object sets isEnabled as I expect, and that it fires after create().

The existing test already drives CameraStateEvent(false) and then CameraStateEvent(true). I will extend it so that, alongside boolFlowY, cameraView.isEnabled is checked to be false while the panel is up and true again after it goes. The pinch and focus checks that follow then still run with the view enabled. I will also widen the class doc so it says the preview's touches are covered too.